Logging in the season/episodes view still goes through the in-house unnamed.Logger. The rest of the codebase is moving to Timber as its single logging facade. The focus-restoration error in TvSeasonEpisodesView should be reported through Timber, so that all log output is routed and filtered the same way.

TvSeasonEpisodesView scrolls listState to episodeIndex and then calls requestFocus on the matching secondary item. It catches IllegalStateException and reports it with Logger.e and an interpolated message. Across the project, Logger calls are being moved to Timber. Keeping this one file on the old logger would leave a stray dependency on unnamed.Logger. Its output would also skip whatever Timber trees the app plants.

The message is a plain string, so Timber.e with the same text is a direct swap. I will keep the message as it is rather than pass the exception as a throwable, so the behaviour stays the same. I will drop the unnamed.Logger import and add timber.log.Timber in sorted position. The other imports from unnamed, ItemList and ProductModel, stay. A test could force requestFocus to throw IllegalStateException and check that a planted Timber tree gets an error-level entry with the same message.